When a group message arrives for a group this device has not stored yet, the system notification does not carry the group's name as its title. This happens when the user has never opened that group's chat, or has only just been added to the group. The notification should show the group's name, for example "team", just as it does for groups the app already knows. Without it the user cannot tell which group the message came from. Direct-chat notifications and groups that are already stored should behave as they do now.

Right now `post` checks `isNewMsgNotify` and then hands the `MessageModel` directly to `NotificationHelper.loadAvatarAndNotify`. It does not check whether the group behind a group message is stored locally. The title probably comes from the stored group, because a group that is not stored yet ends up with no proper title. So the cause is timing: the notification is built before anything has loaded the group.

My fix is to make sure the group is stored before notifying. If the chat type is not 1, meaning it is not a group, or if `getGroupInfoManager().getGroupInfo(chatId)` already returns a group, I notify at once, as today. Otherwise I call `fetchGroupInfo` with a `GroupGetInfoListener` and notify from inside the callback, on the assumption that the fetch stores the group. I could instead pass a title into the notification helper, but that would give the title logic two sources. Going through the stored group keeps one source of truth and also warms the store for later. `onFail` and `onGroupError` still notify, so a network error falls back to today's title and the message is never silently dropped. `onLocalGroupInfo` does nothing, because a later callback should deliver the result. I still need to confirm that exactly one of the other callbacks always fires, or the notification could be lost or posted twice. The ringtone and vibration logic further down in `post` still runs synchronously, so the sound may play slightly before a fetched notification appears. That is acceptable.

The test should have bob create a group "team" that includes alice, deliver a group text to it while the group is not stored on alice's device, and wait for exactly one notification. It then asserts that `EXTRA_TITLE` is "team".